When property search fails in SearchProperties with the error case that offers "TRY AGAIN" and "CLOSE", the dialog shows only a generic system error string. Users and support cannot see what actually went wrong. The dialog should show the specific failure message, with its HTML formatting rendered.

Right now the case 3 branch calls AcNotification.showAlertDialog with the resource id R.string.systemErrorMessage and a null message, so every failure in that branch looks the same. The activity apparently already holds a more specific exceptionMessage. I want that text in the dialog instead. I'll pass 0 as the resource id and Html.fromHtml(exceptionMessage) as the message argument, which means importing android.text.Html. Building the text with fromHtml renders any markup in the message instead of showing raw tags. The buttons, flags and the OnDialogClickListener retry logic stay as they are.

Some things still need a look. I should confirm that showAlertDialog treats 0 as "no resource" and accepts a CharSequence message. I should also check that exceptionMessage is non-null whenever case 3 is reached, since fromHtml on null would fail. The single-argument fromHtml is deprecated on newer API levels, but it is acceptable here. A test should show that a known exceptionMessage appears, formatted, in the dialog and that TRY AGAIN still retries.